The sticky-notes drawer listener extends and calls library members through short, unclear names such as k, a() and av.a(...).a(). That makes the close handler and its analytics event hard to read and check. It should use the libraries' real, readable API names, with the behaviour left unchanged.

Right now DrawerClosedListener extends the support-library class k and overrides a(). When the drawer closes, it sets panel.drawerLayout to GONE and sends a "StickyNotes"/"Click"/"closedDrawer" event through panel.tracker.a(av.a(...).a()). Nobody can tell from those names that a() is the drawer-closed callback or that av builds an event map. I'm making the same readable-API switch across the panel, OpenDrawerListener, MainActivity and the other classes that use these libraries, so this file should match them. The superclass becomes DrawerLayout.SimpleDrawerListener, the callback becomes onDrawerClosed(View drawerView), and the event is built with MapBuilder.createEvent(...).build() and sent with tracker.send.

The callback now receives a drawerView parameter that I don't need. The GONE visibility and the event fields stay exactly as they are. OpenDrawerListener still sets the layout visible again. StickyNotesPanel.tracker has to become an EasyTracker for send to resolve. A test should check that closing the drawer hides the layout and sends that one event.